The inbox activity mapper no longer builds against the current inbox action types. The loan sales and current account sale actions now have different class names, `UploadId` lives in a different package, and every action's constructor parameters were renamed. On top of that, a signing session id cannot be created from a plain string where the mapper needs one. The mapper must compile again and map each inbox activity to the same action with the same values it produces today, so the inbox keeps showing the right actions.

Today the mapper looks up the activity type for the message's application type and builds one action per branch. Loan sales and current account sale get an id converted by `bankingMapper`. Documents upload gets an `UploadId`. Generic signing gets a `SigningSessionId`. Payment order gets an optional partner IBAN. Every branch also passes the message text, or "" when it is null. The code still refers to `inbox.CurrentAccountSaleAction`, `inbox.PelvoViaAction` and `upload.UploadId`, and it uses the old argument names `appId`, `message`, `uploadId`, `sessionId` and `partnerAccount`. None of these match the action types any more, so the file fails to compile.

I could rename the two sale action types throughout the `when` body. Instead I will import `InboxCurrentAccountSaleActionImpl` and `InboxPelvoViaActionImpl` under aliases, using the old short names. That keeps the branch bodies readable and limits the edit to the imports. `UploadId` only needs its import moved to `app.upload`. For the arguments I switch to the new names: `id` and `text` for the sale and upload actions, `signingSessionId` for signing, and `partnerIban` for payment order. The values passed stay exactly as they are, so mapping behaviour does not change.

`SigningSessionId` is only an interface over `ValueHolder<String>`, so the mapper's `SigningSessionId(applicationId!!)` call has nothing to resolve to. I will add a top-level function with that name next to the interface. It wraps the string in a private data class, which gives value equality and keeps the implementation hidden. Other callers that use the renamed types or the old upload package probably need the same updates, and I should check them.

The edge cases stay as they are. The upload and signing branches still throw on a null `applicationId`, payment order leaves the IBAN null when it is absent, and a null text becomes "". A test should pin down each activity type producing the right action with the right id and text. It should also cover the empty-string fallback, a null `partnerIban` when there is no IBAN, an exception for a null `applicationId` in the upload and signing branches, and equality of two `SigningSessionId` values built from the same string.